The favourites instrument list screen no longer builds. The shared design-system components it uses have been renamed: the app bar's back callback, the dialog's text and button parameters, and the parameter names of the view-model calls for toggling a favourite, saving the order and opening or closing the unsubscribe warning. The screen also calls a row-rendering helper for the reorderable favourites that does not exist. Update the screen so it compiles against the current APIs and again shows a draggable favourite row per instrument, with a haptic tick when dragging starts, without changing the unsubscribe or reordering behaviour.

Right now `InstrumentListFavoriteRoute` builds a Scaffold with `ForexAppBar(onBack = ...)`. It shows a `ForexDialog` using `description`, `cancelButtonText`, `onConfirmClick` and `onCancelClick`. It calls `vm.onToggleSubscribe(name, isSubscribe, containOrders)`, `vm.saveFavoriteListOrder(favoriteList = ...)` and `vm.changeUnsubscribeWarningDialogState(openUnsubscribeWarningDialog = ...)`. The app bar now takes `onNavigateClicked`. The dialog takes `message`, `dismissText`, `onConfirm` and `onDismiss`. The view-model parameters are now `instrumentName`, `isFavorite`, `hasOrders`, `items` and `state`. Because every call uses named arguments, each one fails to compile, so the fix is to rename the arguments. The logic around them stays the same.

That logic has to keep working exactly as it does now. If a favourite is removed while it has orders, only its name goes into the warning-dialog state. Confirming the dialog toggles it, drops the first occurrence of the name from `instrumentOrderingByName`, rebuilds the saved list through `associateBy { it.name }` and `mapNotNull`, saves it, and then clears the dialog state. Dismissing only clears the state. Without orders, the toggle and the save happen straight away. I keep all of this and only change the argument labels.

The second gap is in `InstrumentListFavoriteScreen`. It already calls an `itemsSafe(items, uiState, reorderableLazyListState, onToggleSubscribe, hapticFeedback)` inside its lazy list, but nothing with that signature exists. I add a private `LazyListScope.itemsSafe` extension in this file. It delegates to the design-system `itemsSafe` with a `source` tag and `key = { it.name }`. That keeps the existing call site and reuses the shared safe-items wrapper instead of going back to a plain `items` call. Each row is wrapped in `ReorderableItem` keyed by the same name, so the keys of the reorderable state and the lazy list match. Inside it, `InstrumentFavoriteListItem` gets a drag icon: `ic_drag_indicator` from the design-system resources, with `draggableHandle`, whose `onDragStarted` performs `HapticFeedbackType.GestureThresholdActivate`. `uiState` is passed in but not used by the helper yet, so I'll probably tidy that up later. I need to confirm that `draggableHandle`, `padding`, `dp` and `HapticFeedbackType` resolve through the file's existing imports.

The favourite row reports orders as `item.orderStatus != null`. The new shared `InstrumentItems` list uses `(item.orderStatus?.ordersCount ?: 0) > 0` instead. These two checks give different answers when an order status exists with a count of zero, so the warning dialog could show on one screen and not the other. That needs a look before I call the two screens consistent. Duplicate names are another edge case: keys must be unique, and `remove` only drops the first match, so a repeated name would both break the lazy list and leave a stale entry in the ordering.

Other files need the same treatment. The Material3 components now require `@file:OptIn(ExperimentalMaterial3Api::class)`, and the instrument card and edit-widgets screens are being moved to `onNavigateClicked`, `actions` and the new dialog parameters. This file needs that opt-in plus imports for `Icon`, `painterResource`, `R`, the reorderable types, `HapticFeedback` and `LazyListScope`. The design-system `R` import could clash with a feature-module `R`, so I'll check that nothing else in this file refers to one.

A test should check that removing a favourite without orders calls `onToggleSubscribe` with `isFavorite = true` and `hasOrders = false`, and saves the ordering minus that name. Removing one with orders should only set the dialog state. Confirming should toggle, save the shortened list and clear the state. Dismissing should only clear it. A UI test should check that each favourite row shows a drag handle and that starting a drag triggers haptic feedback.